The choice-sheet part of the dialog plugin does not build against the libraries this project uses. It refers to a bottom-sheet layout, the Rx scheduler and fragment-lifecycle classes, the event bus and several fragment helpers by names that do not exist here. As a result, web pages cannot open a choice sheet. The sheet needs to work again. Picking an entry should hide the sheet and deliver exactly one answer to the waiting call. Dismissing it without a pick should answer nothing. In both cases the sheet page should close itself afterwards.

Today `SheetFragment` relies on members whose meaning is unclear and which the project does not provide. These include `BottomSheetLayout.c_2`, `d_2`, the single-letter methods `a`, `c` and `d`, `com.h.a.b.a.b_2` and `d.c.a.b.AndroidSchedulers`. It also relies on base-class hooks such as `getHostContext`, `runWithActivity`/`popSelf`, `setDimEnabled` and `getEnterAnimation`, and on the overridable `notifyResult` and `canDismissOnBack`, plus `RxBus.getDefault` and `DisplayUtils2.dpToPx`. I map each one onto the real API:
- the sheet calls become `addOnSheetStateChangeListener`/`OnSheetStateChangeListener.onSheetStateChanged`, `State.HIDDEN`, `showWithSheetView`, `dismissSheet` and `isSheetShowing`;
- the Rx pieces become `RxFragment`, `FragmentEvent` and `io.reactivex.android.schedulers.AndroidSchedulers`;
- the helpers become `RxBus.getInstance`, `DisplayUtils2.dpToPixel` and `getContext`.

The biggest behavioural point is `notifyResult`. It used to be an override, which suggests the old base class called it when the page closed. The base class here apparently has no such hook, so leaving it as an override would not compile. Simply dropping the annotation would leave it never called, and pending web calls would hang. I therefore call it myself in the HIDDEN branch of the state listener, before leaving the page. That branch runs both for a pick, where the click only stores `selectedItem` and calls `dismissSheet`, and for a plain dismiss. The existing null check on `selectedItem` then decides whether a `SheetResult` is posted. The call to `super.notifyResult()` goes too. `canDismissOnBack` loses its `@Override` for the same reason. It becomes a plain method, and I should check whether anything still reads it.

For leaving, `runOnlyOnAdded` with `ActivityCallback.call` replaces `runWithActivity`. The body calls `onBackPressed` on the activity instead of `popSelf`, and it is skipped if the fragment is no longer added. I need to confirm that the activity's back handling reaches this fragment's back method. By then `isSheetShowing` is false, so `isDismiss` stays false. I also need to check that this falls through to popping the fragment rather than looping or closing more than the sheet. If the sheet is hidden while the fragment is already detached, nothing is popped. That seems acceptable.

Two visual details change. The custom enter animation becomes a plain `android.R.anim.fade_in` loaded through `AnimationUtils`. `setDimEnabled(false)` disappears, because there is no such call available. I still need to check that `SheetDimTransformer` alone gives the intended look, and that the host does not dim on top of it.

On the subscribe side, `handleSheetResult` only receives results when the web view's fragment is an `RxFragment`. The chain binds with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. I give it an explicit `<SheetFragment.SheetResult>` type argument so that `compose` infers correctly. The `subscribed` guard and the existing comment about other fragment types stay as they are. The divider and item building in `createItemList` keeps its group logic, with `lastGroup` starting at 0. The items are probably the new `IdentityDesc` entries, which sort by group and then by code.

Tests should pin down four things:
- picking an entry produces exactly one `SheetResult` carrying that item and the `eventId`;
- dismissing by back or by tapping outside produces none;
- `notifyResult` runs once per hide, not twice;
- the fragment is removed after HIDDEN, and the bus subscription stops once the host fragment's view is destroyed.